Several helpers in AppUtils use meaningless parameter and local names, so callers and reviewers have to read the method bodies to learn what the values are. The meta-data reader takes a `str` that is really a meta-data key. The build-code helper keeps its result in a local called `str`. The running-app check takes a `str` that is a package name. These should be renamed to say what they hold, in line with similar cleanups elsewhere in the codebase. Behaviour must stay exactly the same: same lookups, same return values, same error handling.

Three spots in this class use names that give no meaning. `getApplicationMetaData(Context, String str, int type)` passes `str` to `metaData.getString`, `getBoolean` or `getInt`, depending on whether `type` is 1, 2 or 3, so `str` is the meta-data key. `getInternalBuildCode` starts a local `str` at "", sets it to the `META_DATA_KO_BUILD_CODE` entry when `metaData` is non-null, appends "#" plus `BuildInfo.getBuildSuffix()` when `hasBuildSuffix()` is true, and returns it. That local is the build code. `isRunningApp(Context, String str)` compares `str` with the top and base activity package names of up to 100 running tasks, so it is a package name. I'll name them `key`, `buildCode` and `packageName`.

This is purely a naming change. I considered going further, for example replacing the magic numbers 1–3 with constants or the literal flag 129 with named flags. That would change the public calling convention, or at least widen the scope past what's asked, so I'm leaving it. The doc comments already explain those values. Renaming parameters of public static methods doesn't affect callers in Java, because parameter names aren't part of the signature. Renaming a local is invisible outside the method. So no call sites need edits. The same sort of cleanup is going into other classes, such as `PluginStartTask`'s `sourceKey` and the listener callbacks' `count`/`current`/`errorCode`, so these names fit that pattern.

Edge cases to keep intact: `getInternalBuildCode` can still return null if the key is missing, since `getString` returns null and the assignment overwrites the "". With a suffix, that null then concatenates to "null#suffix". That's existing behaviour, and the rename doesn't touch it. In `getApplicationMetaData` the unchecked casts and the fallback return stay as they are. Inside `isRunningApp` I need every use of the old name replaced so that both the top-activity and base-activity comparisons use `packageName`. Missing one would be a compile error, which is an easy catch. A shadowing slip is the subtler risk, but there is no other variable with these names in scope.

A test doesn't strictly need to exist for a rename, but if one is written it should pin down behaviour. `getApplicationMetaData` should return the string, boolean and int for types 1–3, and null for other types. `getInternalBuildCode` should return "123#beta" when the meta-data value is "123" and the suffix is "beta", and "" when there is no meta-data. `isRunningApp` should be true only when both the top and base package match.